When face detection fails on a newly loaded picture, the app keeps the face set from the previous picture. The old face is shown, or later used, as if it came from the new image. After a failed detection the slot should hold no face set, and the screen should treat it as "no face found" without crashing.

In FaceDetectTask the background work builds a face set for slot 1 or 2, chosen by faceIndex. Any exception is caught and silently swallowed. Because nothing is reset, activity.faces1 or activity.faces2 still points at the earlier picture's set. onPostExecute then sees a non-null faceMat and shows the stale faceBitmap. My fix clears the slot to null in the catch, so a failed build leaves nothing behind. I prefer that to keeping the old object and flagging it, because other code probably already treats "no face" as the missing case.

Once a slot can be null, onPostExecute has to guard faces1 and faces2 before reading faceMat. Otherwise it throws instead of taking the existing else branch. FaceDetectTask3 and FaceDetectTask4 have the same pattern with faceSet and faceImageSet, so they get the same treatment. Anything that later reads these fields, such as a compare step, probably needs a null check too. A test should force detection to throw after a successful load and check that the slot is null and the "no face" path runs.